In the fingerprint validation dialog, tapping Cancel or the positive "use backup" button runs both handlers. The listener is told the fingerprint failed and also that a backup was requested. Each button should do only its own action, so the caller gets one clear outcome.

Right now both `onCancelClick` and `onUseBackupClick` carry `@OnClick({R.id.cancel_button, R.id.positive_dialog_button})`. The generated view binding therefore wires each button to a `DebouncingOnClickListener` whose `doClick` calls `onCancelClick` and then `onUseBackupClick`. One tap on either button fires `listener.onFingerprintFailed()` and then `listener.onUseBackupRequested()`, plus `cancelPendingCallbacks()` twice. The cause is the shared annotation. The fix is to bind `onCancelClick` only to `cancel_button` and `onUseBackupClick` only to `positive_dialog_button`. I'll drop the comment that describes the double binding.

The binding class has to match. Each `findRequiredView` error string should name only the one method it binds, and each `doClick` should call only that method. I could branch on the view id inside a single handler, but two single-purpose handlers say the intent more plainly. While I'm in the fragment, I'll also move the RxFingerprint and result calls to their readable names (`isUnavailable`, `decrypt`, `getResult`, `getDecrypted`, `getMessage`). Tests should check that clicking cancel calls only `onFingerprintFailed`, and clicking the positive button calls only `onUseBackupRequested`.